The location setup on the HTML currency screen does not match the main think-tank screen. GPS is off and address lookup is on. It also uses the capitalized SetIgnoreCacheException call, which the location SDK probably no longer accepts. The screen should locate the same way as the main screen and still build.

Today the option builder in HtmlCurrencyActivity sets a scan span of 0, so it asks for a single fix. It requests an address and a location description, turns GPS off, leaves location notify off, sets ignore-kill-process, and calls SetIgnoreCacheException. MainThintankActivity already turns GPS on, disables simulated GPS and enables location notify. Its own SetIgnoreCacheException call is being renamed to the lowercase setIgnoreCacheException, probably because the SDK now exposes only that form. I am copying the main screen's option set here rather than patching only the renamed call, so both screens behave the same.

The page probably needs only the location description, so I turn address lookup off and keep the description on. The POI list stays off. I am dropping setIgnoreKillProcess, and I still need to check what the SDK default is for it. Any other places that call SetIgnoreCacheException need the same rename.

A test should confirm three things:
- the built LocationClientOption has GPS on, simulated GPS off, notify on, address off and description on;
- the callback on this screen still gets a usable description;
- the screen still behaves correctly when no address is returned.